The ServiceManager interface still accepts listeners of the generic ServiceListener type in addServiceListener and removeServiceListener. Listener types in the service event package are being reorganised, so the manager should take the service-event-specific listener type. That way callers register the right kind of listener, and the API stays consistent with the rest of the package.

Right now ServiceManager imports ServiceListener from the event package and uses it as the parameter type of addServiceListener and removeServiceListener. Elsewhere, LipcService is moving its addListener and removeListener to a more general Listener type and is starting to implement PropertyService. That suggests the listener hierarchy is being split by purpose, and a service manager only emits service events, so its methods should take ServiceEventListener. I'm changing only the import and the two parameter types. The method names stay as they are, so callers that pass a ServiceEventListener don't need renaming.

The Javadoc above both methods still links to ServiceListener. That link will break or mislead unless ServiceListener still exists, so I need to check it and probably update it. Every implementation of ServiceManager has to change its signatures to match, and so does any caller that passes a plain ServiceListener. A compile of the whole project is the real test. Beyond that, a test should register a ServiceEventListener, confirm it receives service events, then remove it and confirm it stops receiving them.